The string rounding helper in BigDecimalUtil passes the rounding mode as the bare integer 4 to setScale. That int-based overload is deprecated, and a reader needs a comment to know what 4 means. Use the typed rounding mode so intent is explicit and behaviour stays identical.

Right now the method checks isNumber(val), returns "" for non-numbers, and otherwise builds a BigDecimal, calls setScale(scale, 4) and returns toPlainString(). The 4 is the old ROUND_HALF_UP int constant. Only the comment explains it, and the int overload of setScale is deprecated. I'll use the RoundingMode.HALF_UP enum overload and add the java.math.RoundingMode import. I'm not switching to BigDecimal.ROUND_HALF_UP, because that constant is also deprecated and still leaves an int at the call site. The comment can drop the "mode 4" mention but should keep the 2.345 → 2.35 example and the note about avoiding exponent notation.

Behaviour must not change. HALF_UP is exactly mode 4, so "2.345" at scale 2 still gives "2.35". Negative halves round away from zero, so "-2.345" gives "-2.35". Non-numeric input still returns "". A test should pin these cases, plus a large-magnitude value, to check that toPlainString still avoids scientific notation. Other setScale calls in the file might use int modes too and are probably worth a look, but this is the one I'm changing.